The coroutine and lambda classes in the work package rely on project-local copies of coroutine and function plumbing: our own continuation base class, Action interfaces, a Unit type and a failure-check helper. Because they are not the standard Kotlin runtime types, they don't interoperate with kotlinx.coroutines or with callers that expect kotlin.jvm.functions types. The file-list coroutine body should behave as a standard Kotlin suspend lambda.

FileListLambda is the coroutine body that fills an ArrayList through LibraryScanner. It captures the mode, the tag filter and the progress sink when it is created. Right now it extends app.coroutines.ContinuationImpl and implements Action2. Its invoke calls create, then starts the new instance with app.unit.Unit.INSTANCE. At the top of invokeSuspend it rethrows failures through Coroutines.throwOnFailure. It already casts its arguments to kotlinx's CoroutineScope and kotlin.coroutines.Continuation, so it sits awkwardly between the two worlds. Anything in kotlinx that launches it expects a Function2 backed by SuspendLambda, and the local types are not those.

My plan is to make the class extend kotlin.coroutines.jvm.internal.SuspendLambda and implement Function2<Object, Object, Object>. Unit and the failure check then come from kotlin.Unit and kotlin.ResultKt.throwOnFailure. The control flow stays the same: a fresh list per run, returned as the result, and failures still rethrown before any work starts. I am not wrapping or adapting the old types, because that would leave two parallel hierarchies in place.

The same swap has to happen across the package. ResultContinuation moves onto ContinuationImpl and takes over the failure check that MetadataProvider.resume currently does. ParentCounter and the composable lambdas switch to the kotlin.jvm.functions types and to kotlin.Unit. I still need to check that create's signature matches what SuspendLambda expects. A test should launch FileListLambda in a real CoroutineScope and assert that the list is filled. It should also check that a failed Result passed to invokeSuspend throws.